The floating-window tests never follow the path a real script takes. One test drives a hand-built engine whose events land in a plain Java list, with the application context wired in by hand. The other attaches a Java listener directly and records its callbacks. Neither shows that a script talking over the hybrid-runtime channel, as Dart does, hears what it should. I want a single test of the whole flow through that channel. A script opens the window, the service shows it, and the buttons are pressed. The test should confirm that every event reaches Dart in order, with the right arguments.

Right now the test class covers the floating window in two halves. `scriptOpensTheWindowThroughTheBridge` builds a `VolcApiEngine` itself, passing a lambda that appends each emitted message to a list. It also registers `ApplicationContext` with the variable manager by hand before making bridge calls. `theServiceShowsTheLayoutAndReportsItsView` skips the bridge entirely: it sets a `Recorder` as the listener, opens the window from Java, and checks strings like "result 0" and "btn play". So the engine events are checked without the channel, and the button and close events are checked without the script. Nothing checks the case users actually hit: a script-created listener hearing clicks made in the service's layout, delivered over the channel.

I want to merge the two into one test that talks only over `com.volcengine.hybrid_runtime`, the channel MainActivity registers. Every bridge call goes through a `callApi` helper that sends a `callApi` method with a `params` map and parses the JSON answer. The listener, the helper instance, the config, and `openFloatingWindow` are all set up that way. `ApplicationContext` is no longer registered by the test. It should come from the channel's own setup, and the neighbouring plugin test already reads it through `var_get`, which supports that. The other plugin tests are moving to the same Dart-side helper, so this class should use it too rather than build its own engine.

The listener is created from script with a list of listened method names. Only those calls are forwarded, so the list must now name all five: `onOpenFloatingWindowResult`, `onWindowViewUpdate`, `onCustomBtnClick`, `onClickFloatingWindowCloseBtn`, and `onCloseFloatingWindow`. If I leave one out, that event silently never reaches Dart, and the test would only fail on the count.

For what Dart hears, I'll use a small `heard` helper. It waits for a given number of calls on the channel, with a 5-second timeout, and parses each call's `data` argument as JSON. I'd rather wait than read a list right away, because delivery to Dart may well be posted rather than synchronous. A timeout also turns a missing event into a clear failure instead of a hang. I only collect the events after the close button and `service.destroy()`, so one wait covers all five.

One thing the `Recorder` checked no longer comes from an event: the view id from the view-update callback. I'll assert it directly with `helper.getCurrentView().getId()` against `R.id.surface_view`, next to the existing `SurfaceView` check. The Java-side state checks stay: the `success` status, `isOpen()` before and after close, and the 1.5 aspect ratio set through `instance_member_set`.

The test should pin down several things. The five service names must arrive in exactly the order above. The open result's first argument must be 0, and its second must echo the `{video:'v1'}` map. The custom-button event must carry "play" as its second argument. The other test files lean the same way: the generic "script interfaces emit listened events" case in the engine test now runs through the channel in the plugin test. So I'll check that the channel-level assertion covers what that engine test used to.